The SKU set store does not work. Fetching the set ids for a type, loading sets by id, building the update-info map used during sync, restoring soft-deleted sets, deleting one set or all sets, and inserting or replacing a set all fail or do nothing useful. Their table and column names are blank, so queries fail, lookups for the set id find nothing, and the id-list filter is malformed. Errors are also logged with an empty tag, which makes them hard to find. SKU set sync and lookup should work against the existing SkuSet table, and the logs should show where errors come from.

Every method in SkuSetDao passes an empty string where a table or column name belongs. The query calls in getIdsByType, querySkuSets and getUpdateInfoMap name the table "". The table passed to YMKDatabase.getStringFromDb in deleteById, resetIsDeletedFlag, deleteAll and insertOrReplace is also "". The id column is "" in the projections, in the getColumnIndex lookups and in fromCursor. Most of the other columns are already spelled out, including Type, LastModified, IsDeleted, Vendor and CustomerId. Even the resetIsDeletedFlag SQL already names SkuSetID in its IN clause. Only the table name and the id column are blank, and every Log.e and Log.w call uses an empty tag.

These blanks produce real failures, not just odd output. A query against a table named "" throws, and the catch blocks log it and rethrow through Unchecked.of. If a cursor did come back, getColumnIndex("") would probably return -1, and getString(-1) would fail on the first row. In deleteById the where clause is "" while one bind argument is still passed for the id, so the statement cannot match on the id. findByIds is the worst case: it joins "" with the SQL list and a closing parenthesis, so the WHERE text has a ")" with no column or IN before it. The fix is to name the table SkuSet and the id column SkuSetID in all of these places. findByIds needs the full "SkuSetID IN (" prefix. The log tag becomes "SkuSetDao" so these errors can be told apart from other DAOs.

I'm keeping the current split between the two styles of table reference. The read paths pass the literal table name straight to db.query. The write paths, meaning delete, replace, the UPDATE and the DELETE FROM, go through YMKDatabase.getStringFromDb. I don't want to merge these while fixing the names, because the helper may resolve the name in some way the plain queries don't need. Whether it should apply to reads too still needs a look. For the same reason, findByIds and resetIsDeletedFlag keep building their IN lists with DatabaseUtility.toSqlList and don't switch to bind arguments.

There are a few edge cases to keep in mind. deleteById logs a warning and returns false whenever rowsAffected is not exactly 1. With a real where clause that holds for a missing id, and it would also hold if duplicate SkuSetID rows ever existed. fromCursor reads SkuSetID into the field it calls _IDIdx, so the id the model carries is the GUID string and not a row id. findByIds with an empty list depends on what toSqlList returns for no items, and that still needs checking. I also notice that the catch-block messages name methods differently from the methods they are in, such as "[getSkuSetIdsByType]" inside getIdsByType. I'm leaving that text unchanged.

Callers have to match these method names. PanelDataCenter needs to call getIdsByType, getUpdateInfoMap, resetIsDeletedFlag and deleteById. In the same transaction it also calls SkuSetItemDao.deleteById and SkuSetSupportedPatternDao.deleteById. SkuSetItemDao has the same blank where clause and blank column names, so it needs the same treatment for deleting a set to work from start to finish. The PatternDao changes that go along with this are separate cleanup and don't affect SkuSetDao.

A test against an in-memory database with the real schema should pin down the following:
- getIdsByType returns only the ids for the requested Type.
- findByIds returns exactly the rows whose ids are listed.
- getUpdateInfoMap is keyed by SkuSetID and carries LastModified and IsDeleted correctly.
- resetIsDeletedFlag clears IsDeleted only on the listed ids.
- deleteById returns true for an existing id and false for a missing one.
- insertOrReplace followed by findByIds returns the same set, which checks that fromCursor reads the id column correctly.
- deleteAll leaves the table empty.